The HSI page has several problems. It no longer compiles against the current shared helper class and database-manager initializer names. When the interstitial ad fails to show, the page stays frozen with polling stopped and controls disabled. If a knob drag is cancelled by the system instead of ending with a finger lift, the course or heading readout stops updating, or polling stays paused. An empty vertical-speed entry crashes the app. The DME1 readout always shows "0" as its last decimal instead of the real digit, unlike DME2. All of these should be fixed.

The fragment calls its shared helpers (playSound, angleToPoint, isOrdered, showCharacter, writeErrorLog, rescheduleTrialAlarm and the PanelHandler type) through RadioPanelUtils. It sets up the database singleton with DatabaseManager.initializeInstance2. The project now exposes these helpers on SoundPlayer and the initializer as initializeInstance, so every reference needs updating. That includes the comment near setSoundEffectsEnabled that names the class. The change is mechanical. I will still check that each method SoundPlayer exposes has the same signature before I swap names across the whole file.

The ad callbacks have a real bug. By the time the interstitial is shown, checkTrialCycle has already paused and stopped polling. onAdDismissedFullScreenContent undoes that: it clears the ad, loads the next one, reschedules, unpauses, re-enables controls and starts a new PollThread. onAdFailedToShowFullScreenContent only nulls interstitialAd, so a failed show leaves the page dead. I don't want to copy that recovery block into a second place. Calling the dismissed handler from the failure handler keeps the two paths identical, and a short comment will say why.

The three knob handlers set a flag on ACTION_DOWN: crsTouching for the course knob, hdgTouching for the heading knob, and pollPaused for the PA knob. They clear it only on ACTION_UP. A gesture the parent takes over ends with ACTION_CANCEL instead, which falls to the default branch and leaves the flag set. The course or heading then stops taking frame updates, or polling stays paused, until the next touch. Letting ACTION_CANCEL share the ACTION_UP case in all three handlers is the smallest fix. Cancel needs no different cleanup from a normal release.

In the vertical-speed dialog, the sign is handled first and then Integer.parseInt(userInput) runs with no guard. If the user confirms an empty field, that throws NumberFormatException. I will treat an empty string as "0" just before the parse, so the existing 9900 clamp and the rest of the logic stay as they are. Input that is not numeric but also not empty is a separate question that still needs a look at how the input field is configured.

The DME1 readout parses only four digits and hard-codes the sixth position to ama_00. So "01234" reads "12.30" even though the javadoc on updateDme2Digits says DME2 draws "12.34" from the same kind of string. I will parse the fifth character and set dme1Digit6 with a switch, in the same style as the other positions. The DME1 javadoc will then describe two decimals, and the DME2 javadoc no longer needs to contrast itself with DME1. The "00000" blanking branch is unchanged and still skips the digit parsing, which runs only in the other branch.

Tests should check these points. Cancelling a drag on each of the three knobs clears its flag, so the next frame updates course or heading and polling resumes. A failed ad show leaves controls enabled and a running PollThread. Confirming an empty vertical-speed entry sends zero and does not crash. A DME1 value of "01234" shows 12.34 in both normal and GPS mode, since GPS mode reads dme1Standby.